The view-binding classes are hard to read because their bind methods name each looked-up child by its type. ActionCardBinding, for example, has button, imageView, textView, textView2 and textView3, and nothing ties a local to the layout ID it came from. A reviewer has to count constructor arguments to see which TextView is the title and which is the value. The locals should instead say what each view is, for example the action button, the icon, and the title, subtitle and value text. Behaviour must stay exactly the same.

Today ActionCardBinding.bind looks up R.id.action_button, icon, title_text, subtitle_text and value_text one after another in nested null checks. Before each lookup it sets i, so that the failure path can report the missing ID. The unchecked ConstraintLayout cast is kept alongside the constructor call. The locals carry generated-style type names, and the numbered textView2 and textView3 hide which text field is which. I rename each local after its ID in camel case: actionButton, icon, titleText, subtitleText, valueText. A reader can then match the constructor call to the fields at a glance. I am not restructuring the nesting into early returns or a helper, even though the repetition invites it. That would change more than readability and would make this harder to check against sibling binding classes.

I am doing the same pass in other bindings such as MiniButtonRowBinding, CheckboxScreenBinding and OutageHomeBinding. There I reuse role names like icon and titleText where the view plays the same part, even if its ID differs. Lookup order, the i updates, the cast and the argument order all stay as they are, so no behaviour changes. The thing to pin down is that the argument order to the constructor is unchanged. A bind test on an inflated layout should check that each binding field holds the view with the matching ID, and that a missing child still raises an exception naming that ID.